The report servlet's page-setup margin inputs have mismatched labels: the field labelled "right" (右) holds the top margin, and the one labelled "top" (上) holds the right margin, so users enter margins in the wrong place. Separately, when report generation fails, the error is only printed and the request quietly appears to succeed. Both problems should be fixed.

The page-setup fragment builds a fieldset of margin inputs in millimetres. The label text and the element ids disagree: "右" is attached to marginTop and "上" to marginRight. Whatever script reads these values by id therefore gets a right margin typed into the top box, and the reverse. I'll keep the ids as they are, since other code probably reads them by name, and swap only the label text. That puts left, top, right, bottom in order and matches each id. A check should confirm that each label sits next to the input with the matching id.

In the outer catch, the exception is only passed to printStackTrace, so the client gets a partial or empty response with no error status. I'll keep the stack trace and rethrow the exception wrapped in a ServletException that carries the message and the cause. The container can then report the failure. The method's declared throws clause probably already allows ServletException, but I still need to verify that. A test should check that a failing report results in an error response instead of a silent success.